The "pending" rebate voucher list screen, RebateWaitGiveListFragment, and its presenter use a view contract named RebateRecordView. That name reads like a rebate record screen, not the waiting-to-give list, which confuses anyone reading the code. Rename the contract to match the list it serves, and keep behavior unchanged.

Right now RebateWaitGiveListFragment implements RebateRecordView. RebateWaitGiveListPresenter is typed against it through BasePresenter and its constructor. The generated-style wiring also refers to it: RebateWaitGiveListModule's provider field, case 17 in ProvisionSwitchQ, and case 16 in PresenterFactory2. The interface has the same method set as RebateListView, and the doc comment on each interface points at the other. The old name suggests a record/history view, so it is misleading here. A pure rename fixes this.

I'm keeping this a type rename only. I don't want to merge it into RebateListView, even though the comments say one class can implement both with shared bodies, because that would change the type identity and how the injection factories cast things. Every reference has to move together: the imports in the two other presenter files, the cast in PresenterFactory2 and the variable type in ProvisionSwitchQ, the module field, and the RebateListView cross-reference comment. Otherwise the build fails. A compile-level check plus opening the pending list screen is enough to confirm the wiring still resolves.